The anonymous TextWatcher in the mandatory-input branch of InputDialog names its callback parameters p0 to p3. Those names say nothing about what the values are, so the code is harder to read and maintain. Rename them to the meaningful names the TextWatcher interface documents, with no change in behaviour.

When mandatory is set, the builder disables buttonPositive and adds a TextWatcher to inputEditText. Its callbacks use the names p0 through p3, which are unclear. onTextChanged reads p0 as the input text, trims it when trimInput is set, and enables the button according to hasInput. beforeTextChanged and afterTextChanged are empty. I am renaming the parameters to the standard TextWatcher names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. The positional order has to match the interface exactly, because before and count swap roles between the two methods.

Kotlin takes parameter names from the overriding declaration and callers reach these methods only through the interface, so nothing else needs to change. Nullability stays as it is: CharSequence? and Editable? in the empty callbacks, non-null CharSequence in onTextChanged. Only the reference inside onTextChanged changes, from p0.toString() to s.toString(). Behaviour stays identical, so the existing checks still apply: whitespace-only input with trimInput keeps the button disabled, and any real input enables it.